The delete-confirmation dialog's binding class relies on opaque types and annotations whose names (tb9, is4, qx4, ub9 with an unreadable method name) say nothing about what they do. Nobody reading or maintaining the class can tell what contract it implements, which values may be null, or how child views are looked up. Sibling dialog bindings are being moved onto the standard AndroidX view-binding interface and nullability annotations. This one should match them, so the dialog bindings read the same way and tools and IDEs understand the nullability and the interface.

Right now DeleteAlertDialogBinding implements an interface called tb9. It marks its fields, constructor parameters and return values with @is4, and marks the optional parent ViewGroup in inflate with @qx4. In bind, each child view is found through a static call on ub9 whose method name is unreadable. The class holds a FrameLayout root and four TextViews: btnCancel, btnOk, headerSimpleRecording and textInstruction. It overrides getRoot, has two inflate overloads, and has a bind method. That method sets id before each lookup and breaks out of the labelled missingId block on the first null.

How it is used, @is4 is clearly the non-null marker and @qx4 the nullable one. tb9 behaves like a binding interface with getRoot. ub9's method takes a root view and an id and returns a child or null. None of that can be read from the names themselves. The other dialog bindings in this set are being moved to androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById. I want this class to be consistent with them.

The replacement is a direct substitution, and the structure stays as it is. I will import the four AndroidX types and swap every @is4 for @NonNull and the single @qx4 for @Nullable. The class will implement ViewBinding instead of tb9. Each ub9 lookup becomes ViewBindings.findChildViewById. The explicit (TextView) casts stay, since they are harmless. I am not hand-writing findViewById calls or replacing the missingId label pattern with separate null checks. The labelled block already reports the first missing id cleanly, and rewriting it would only create churn. getRoot keeps returning FrameLayout, which is a covariant override of ViewBinding's View-returning getRoot, so the @Override stays valid.

There are some edge cases to preserve. inflate with attachToParent true still calls parent.addView even though parent is @Nullable. A caller who passes null with attachToParent true would hit a NullPointerException, both before and after this change, and I am not altering that behaviour here. The id variable must still be assigned before each lookup so the error path reports the correct resource. The order of the lookups also stays the same, so when several children are missing, the first absent one is still the one reported.

Beyond this class, I need to check a few things. Some of the siblings import the old types explicitly, and once none of the bindings reference is4, qx4, tb9 and ub9, those imports and possibly the types themselves can go. I also need the androidx.viewbinding and androidx.annotation artifacts on the module's dependencies, probably through the build's viewBinding support. Callers that typed a variable as tb9 or passed these bindings to something expecting tb9 will need to move to ViewBinding, and I should search for those usages.

For tests, I want to inflate dialog_delete_alert through inflate(inflater) and assert that all four TextView fields are non-null and that getRoot returns a FrameLayout. A second check should bind a root that lacks one of the ids, for example btn_ok. It should confirm the failure names the first missing id, so the switch to findChildViewById keeps the lookup semantics the same.